The intercom channel page's behaviour is being split out of the activity into separate helper classes: click listeners, LiveData observers and the objects that build the view model and dialogs. Some of these are written in Java. They hold a reference to the activity, but almost everything they need is private to it today: the search type, the cancel and waiting flags, the timer tasks, the channel number, the view model, the "using intercom" dialog, and the methods that start a search or show the loading card. The activity should expose these to those helpers so the page keeps behaving exactly as it does now.

Today the activity keeps its state in private Kotlin properties: `searchType`, `isCancel`, the `listenerTimerTask` and `pagingTimerTask` timers, `isWaitingPushMsg`, `isFirst` and `channelNo`. `isEnterAllowed` is already public. The view model and both dialogs are private lazy properties built by inline lambdas: `InterComChannelViewModel()`, `IntercomDialog(getActivity())` and `UsingIntercomDialog(getActivity())`. The activity already passes `this` into `SearchClickListener`, `ChannelListObserver` and the rest. Those classes can only see public members, and the private helpers `searchChannel`, `showCardLoading`, `pageClickEvent`, `enableBottomClick` and `checkNetWorkAndTiming` are exactly what the logic inside them needs. `InterComChannelViewModel` itself is now a Java class.

Because part of the callers are Java, I want the fields to appear as plain fields rather than Kotlin accessors, so I mark each one `@JvmField`. That includes `isEnterAllowed`, so every flag is accessed the same way. I also make the needed methods public. `internal` is not enough here: its names get mangled when seen from Java, and a getter and setter for every flag would only add noise for mutable state the helpers both read and write. While doing this I fix the spelling of `checkNetWorkAndTiming` to `checkNetworkAndTiming`, and I rename `SearchClickListener2` to `AlternateSearchClickListener`. Every caller of the old names has to be updated.

For the lazy properties I keep `by lazy` but pass it an initializer object that takes the activity, instead of a lambda. `lazy` accepts any `() -> T`, so a Java class implementing the function interface fits. Initialization stays lazy and synchronized, and the view model and dialogs are still created at most once, on first use. `intercomDialog` can stay private because only its provider touches the activity. `viewModel` and `usingIntercomDialog` become public, since the helpers probably observe the one and show or dismiss the other. I need to check that the dialog providers build the dialogs with the same activity context as before.

There are a couple of interop details. The observer classes now take a type parameter that Kotlin cannot infer from the constructor argument alone. I pass `Any`, which works because `observe` takes an `Observer` that is contravariant in its value type. `ConsumeTouchListener` is no longer a Kotlin object, so I reference its `INSTANCE` singleton explicitly. Some helpers look views up by id through the activity using the method name `_$_findCachedViewById`. The name is unusual, but callers depend on it, so I add it as a thin wrapper over `findViewById`. It does no caching, and it returns null when the id is missing.

Making state public widens who can mutate it, so the flow has to stay the same. `enableBottomClick` must still disable the three bottom cards while a room is being entered and re-enable them in `onResume`. `searchChannel` must still go through `IntercomService.unConnectBeforeEnterNotSameChannel` before searching. A helper that sets `searchType` before calling `showCardLoading` must see the value the activity uses in `pageClickEvent`. The timers are now reachable from outside, so I want to make sure whoever cancels them still clears them, so a stale `TimerTask` is not reused.

A test should pin down the following behaviour. Tapping each of the three bottom cards starts the matching search type and shows the right loading card. Cancelling a search resets `isCancel` and stops the timers. Losing the network makes `checkNetworkAndTiming` return true and show the network-error toast. The view model and dialogs are each created once across repeated access. The status values the view model posts ("showLoading", "showLoading1", "dismissLoading", "notNet") still drive the same UI changes through the observers.